The text-entry dialogs in CarInActivity, the car and image fragments, the left adapter and the result screen pass bare numbers like 1 and 3 as the input type. Readers cannot tell what kind of keyboard each dialog asks for. The calls should state their intent plainly, without changing behaviour.

Every call to EditDialogUtil.getInstance().edit passes an int as its second argument. Most pass 1, such as the plate dialog in inputCarNum in CarInActivity. The owner-phone dialog in CarNumResultActivity passes 3. These values match Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_PHONE (3), so EditDialogUtil probably hands the value straight to an EditText's input type. That still needs a quick check. Using the framework constants keeps the same values and says what each dialog expects. I prefer this to a private set of constants in EditDialogUtil, because the number already means an Android input type.

I import android.text.InputType in each calling file. The plate, remark and caption dialogs switch to TYPE_CLASS_TEXT, and only the phone dialog uses TYPE_CLASS_PHONE. I also replace the literal "android.intent.action.CALL" with Intent.ACTION_CALL, which has the same value. A check should confirm that each dialog shows the same keyboard as before, with the phone field still bringing up the phone pad.